In the click-listener dispatch, some cases cast the target into local variables with unclear names. One is named view2 even though a view parameter already exists, and another is named oKTAVerification. These names make the switch harder to read. Descriptive local names are wanted, with no change in behavior.

In ActionClickListener4, the switch casts this.target to a concrete type and calls that type's static handler with the cast object and the clicked view. In case 1 the DirectMessagesListView local is called view2, which sits right next to the view parameter that holds the clicked View, so the two are easy to mix up. In case 4 the local is oKTAVerification, an odd-cased copy of the class name. The neighbouring cases already use readable names such as holder, detailsView, loginView and screen, so I rename these two to listView and verification to match.

This is only a rename. Each cast, each static call and the order of arguments stay the same, and no other case changes. Companion listeners get the same cleanup, for example recyclerAdapter2, fragment2 and the misspelled lsitIntent. No test needs to change, but a compile plus the existing click tests for cases 1 and 4 should still show each handler getting the right target and view.